Logging across the app goes through a class named Logger2 in com.selteza.android.logging. The trailing "2" is unclear and makes call sites look as if a second, parallel logger exists. New code may pick the wrong class, and the name is awkward in reviews. The wanted outcome is one logger that every caller, from the Last.fm art provider to DLNA items, database tasks, loaders and UI fragments, refers to as plain Logger. Its methods, log levels and messages stay exactly as they are. Nothing observable about logging should change, only the name callers use.

Right now LastFmArtProvider imports com.selteza.android.logging.Logger2 and calls it statically. It uses logDebug for JSONExceptions in the text-extraction helper and in both the artist and album lookups. It uses logError for UnsupportedEncodingException around URLEncoder.encode and for the catch-all Exception branch, which is oddly labelled "IOException". Other callers use more of the same surface: logWarning, logDebug with a Throwable as the second argument, reset and logEmpty. Whatever I do has to keep that whole static API intact under the new name.

I am renaming the class to Logger in the same package and updating every caller, not adding a Logger facade that forwards to Logger2. A forwarding class would keep two names alive, which is the very confusion I want gone. A find-and-replace on "Logger2" through the imports and call sites is mechanical and leaves no behaviour to reason about. I will keep every message string, including the mislabelled "IOException" text here and the "JSON Execption" typo elsewhere. Fixing those would mix content changes into a rename and could break anyone grepping logs for the existing text. I also need to check that nothing already named Logger sits in that package or is imported from another library, such as java.util.logging.Logger, in a file that now imports ours. Such a clash would break compilation or quietly bind to the wrong class. Any reflective or string references to the old class name, such as ProGuard rules, probably need a look too.

Many more files than the few I have open reference the logger, so the compiler is the real check: after the rename, any remaining Logger2 reference fails to build. Beyond a clean build, a test worth pinning down is that Logger.logDebug, logError and logWarning still route to the same levels. Reset and logEmpty in the JSON error listener should also keep their current effect, so this stays a pure rename.